The KRI indicator screen test seeds an observation row in KRI_OBS_L and sets its KRI_RSPNS_SCL_RK to 9272. No response scale row with that key is set up in the test, so the fixture points at a scale that does not exist. The test should seed only what the "recent observations" component actually needs, so it exercises the screen rather than depending on an incidental, unbacked foreign key.

Right now the test creates a KRI with key 9272 and a BO_TRANS_L name row for it. It then inserts a KRI_OBS_L observation with KRI_OBS_RK, KRI_RK and KRI_RSPNS_SCL_RK all bound to 9272L. Among the setup I can see, only the KRI, its BO_TRANS_L name row and the observation get created. Nothing inserts a response scale with key 9272, so the scale reference is dangling. It is probably a copy of the pattern used for the other keys. It could break if the schema enforces the foreign key, or if the screen's observation query joins on the scale. Two fixes come to mind: insert a matching scale row, or drop the column from the insert. The screen definition uses scale.unitOfMeasureHandle and scale.relaxRangeFlg, but those come from the indicator's scale, not the observation's. So I'd rather drop the column than invent extra fixture data. This assumes KRI_RSPNS_SCL_RK is nullable, which I still need to confirm in the schema.

The insert then has eight columns and two bound parameters, 9272L for the observation key and the KRI key. The ID 'OBS-9272', score 12, reported date and validity window stay the same. The test should still show that the RecentObservations component lists this observation for the activated indicator. I won't change anything else in the test.